The presenters still depend on placeholder wrapper types for scheduling and subscription handling: `Schedulers`, `Schedulers2` and `SubscriptionGroup` from the `unnamed` package. The salary details confirmation presenter should use the real RxJava 1 and RxAndroid equivalents instead, as the other presenters are doing. That keeps threading consistent across the codebase and lets it build against the actual library.

Today the salary details confirmation presenter holds its work in a `SubscriptionGroup`, which `detachView` unsubscribes. It combines the user details with `bankAccountsManager`, subscribes on `Schedulers.io()` and observes on `Schedulers2.mainThread()`, with all three imported from `unnamed`. The same migration is happening in the ATM map, referral contacts and FAQ presenters. There, `SubscriptionGroup` becomes `CompositeSubscription`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I am following that mapping rather than writing a local adapter, so every presenter uses one set of types.

Here the call sites keep their shape. `subscriptions.unsubscribe()` and the `io()` and `mainThread()` calls stay. Only the imports, the field type and the main-thread scheduler's class change. `ManagerCombiner` and `ScreenNavigator` stay in `unnamed`, and I leave them alone. One edge case deserves a look. A `CompositeSubscription` that has been unsubscribed ignores later additions by unsubscribing them straight away. The field is a `var`, so I should check whether attach code reassigns it on re-attach. A test should confirm that the combined result reaches the view on the main thread and that detach cancels the work.